Several test classes each carry their own private helper for choosing an engine type or model number in a spinner by its display name. The copies differ slightly. Some cast to the app's SpinnerAdapter and others use the plain Android one, and some need the caller to pass an activity plus an id. They all hard-code the EngineType/ModelNumber split and select at once, without waiting for the spinner's entries to load. The goal is one shared way to pick a spinner entry by name that every test uses. That cuts the duplication and keeps spinner handling consistent and tolerant of late-loading choices.

In this class, `pick(Spinner, String)` casts the adapter to the app's `SpinnerAdapter` and walks the items. It reads each item's name by checking `instanceof EngineType` and otherwise casting to `ModelNumber`. It then calls `setSelection` and idles the main looper once. If no item matches, it throws "no item …". FirstRunTest has a near-identical `select`, and StartSampleTest has a third variant keyed by activity and spinner id. SampleSteps already holds a better version. It waits until the label is in the adapter, selects it, then waits until the selected position matches. It reads names reflectively through `getName`, so it also handles oil brands and a null adapter. The cast in `pick` would throw ClassCastException on any item that is neither an engine type nor a model, and a single looper idle can miss a model list that fills in only after the type is chosen.

Rather than extending `pick`, I'll move the SampleSteps `select` into AppTestBase as a public static method and have every test use it. MyFleetTest extends AppTestBase, so it can call `select` without an import. SampleSteps needs a static import because it is not a subclass. In `fillEngine`, both spinner calls switch to `select(engine.findViewById(...), ...)`. The `layout(form)` calls around them stay. Since `select` takes a View, the call site needs no Spinner cast. Then the Spinner, EngineType, ModelNumber and SpinnerAdapter imports go unused here and should be dropped. FirstRunTest and StartSampleTest get the same treatment.

The existing MyFleetTest scenarios are the check. Filling engine blocks 1 to 5 should still end with the chosen type and model selected. A missing label now fails through `waitUntil` instead of "no item …", which is fine. It's worth confirming that the model spinner's entries appear after the type is picked, so the wait actually covers that case.